When syncing dictionary data fails because the export to the dictionary file fails, the app still records the mobile node name and upgrades the data version. The next sync then treats the data as current and skips downloading. A failed sync should leave that state untouched, so the next attempt retries the download.

In ApplyDataCommand's sync flow, once `exported` is determined, the code unconditionally calls SyncPreferences.setLastMobileNodeName with the value from nameSource and then SyncPreferences.upgradeDataVersion. Only after that does it check `exported`, close `mc`, and return SyncError.fromModule(503) on failure. The comment even says the values are recorded whether or not the export succeeded. Because of this, a write error still marks the node and version as synced. The next sync probably decides nothing new needs downloading, so the dictionary is left stale.

The simplest fix is to move those two calls below the failure return. They then run only once the export has succeeded, and the comment changes to say so. I'm not restoring any previous values, because nothing is written before the check. The later import step stays where it is. A test should force the export to fail and check that the 503 error comes back and that the stored node name and data version are unchanged. It should also check that a successful export still updates both.